The image-loading helper class names every local Glide options object `requestOptions1`, in every branch of every loading method. The trailing "1" suggests there is a second options object or a numbered series, but there never is. Anyone reading or editing the class has to work out that the suffix means nothing. I'd like the variable to have a plain, descriptive name everywhere in this class, consistently, so the code reads cleanly. How images load, including placeholders, error images and the empty-path fallbacks, must stay exactly the same.

Each loading method in this class has the same shape. If `imagePath` is non-empty, it checks whether the path starts with "http". If so, it hands the path straight to Glide. If not, it prefixes `imageUrl` to `handleImagePath(imagePath)`. If the path is empty, it falls back to a fixed source: an empty string in the first two methods, `R.drawable.qinzifabu_add` in the third, and `R.drawable.index_videoimg` in the fourth. Every branch builds a fresh `RequestOptions` called `requestOptions1`. In the variant that takes `errorImageRes`, it calls `error` and `placeholder` with that resource, then passes the object to `apply` before calling `into(imageView)`.

The problem is only the name. Within any one scope there is just one options variable, so the "1" distinguishes nothing. It reads like a leftover from an auto-suggested name. Because the same declaration is repeated in twelve branches across the four methods, the odd name appears everywhere in the file, which makes it look more deliberate than it is. I want `requestOptions` instead. It is the obvious name for the type and leaves no suggestion of a sibling object.

The code itself suggests bigger cleanups. The three branches of each method are nearly identical, and the two non-empty branches differ only in the string passed to `load`. The options could be built once at the top of each method, or the whole thing could collapse into a single private helper. I'm deliberately not doing any of that now. Restructuring would change control flow, including the early `return` after the non-empty case, and it deserves its own review. A pure rename can be checked at a glance and cannot change behaviour. Keeping the local declaration inside each branch also means every branch still gets its own new `RequestOptions` instance, exactly as before.

On edge cases: since this is a rename of block-scoped locals, the main risk is a collision. Before renaming, I need to confirm there is no field or parameter named `requestOptions` in the class. A new local with that name would shadow it, and any later reference might quietly bind to the wrong thing. The locals live in separate `if`/`else` blocks, so reusing one name across branches is legal, just as reusing `requestOptions1` was. I must catch every use, including the `error` and `placeholder` calls in the `errorImageRes` method. Otherwise a leftover `requestOptions1` simply won't compile, which at least makes any miss loud. The `Logger.i` calls, the `imageUrl` concatenation and the drawable fallbacks stay exactly as they are.

Nothing outside this file should need to change. The variables are method-local, so no caller, subclass or resource refers to them, and the public method signatures stay the same. A project-wide search for `requestOptions1` is still worth doing, in case a similar helper elsewhere was copied from this one and should be renamed for consistency. But that is optional, not required for this to build.

For verification, the important check is that the class compiles and behaves identically. An HTTP path should load as given. A relative path should load with `imageUrl` prepended. An empty path should fall through to the blank load or the relevant drawable. In the `errorImageRes` variant, the error and placeholder images should still appear. A quick manual pass through screens that use each method would probably confirm there is no visible difference. A dedicated test for a rename adds little beyond compilation.